In NoticeDialog's WebView setup, the app cache and geolocation directories are requested with a bare 0 as the mode argument. Readers have to know that 0 means private. The mode should be stated by its documented name so the intent is plain and tools stop warning about it. Behaviour stays unchanged.

When the WebView settings are configured, activity.getDir is called twice, once for "appcache" and once for "geolocation". Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the directories already behave as private. The problem is only readability and lint noise, since a bare integer hides which mode was meant. I'll replace both literals with Context.MODE_PRIVATE and add the android.content.Context import. I'm not using another mode constant, because that would change behaviour. The paths handed to setAppCachePath and setGeolocationDatabasePath stay exactly the same.

This is part of a wider cleanup. In LoginDialog, the redundant LoginType casts and their import are going away, so getLoginTypes() probably already returns a typed list. That should be confirmed before dropping the casts. There is no runtime difference to test. A successful compile, and the directory paths matching what they were before, are what need pinning down.